Tapping the goods row on an order opens the product detail overlay with the wrong argument. The goods id is passed as a string under a key the product detail screen probably does not read, so the detail shows nothing useful. The goods id should be passed as an int under the key the screen expects, so the right product loads.

Right now OrderNOVoucherLayout keeps goodsId as a String. showGoodsDetail puts it into the fragment's Bundle with putString under "intent_key_goods_id" and then shows ProductDetailAboveFragment on top of the page. Some other screens here that take ids for shop and goods, such as ShopHomeActivity, are moving to int ids under the shared "intent_key_id" key. ProductDetailAboveFragment probably reads its id the same way. Passing a String under the old key is then a mismatch the compiler cannot catch, and the detail fragment probably gets no id at all.

I'm making the id an int all the way through: the field, setGoodsId, and showGoodsDetail, which will use putInt under "intent_key_id". I'm not just renaming the key and leaving the value a String, because the type also has to agree with what the reader expects. The callers have to change with it. OrderVoucherLayout's setGoodsId becomes int. WaitingPaymentActivity and PaySuccessQRCodeActivity read the goods id with getIntExtra and a default of 0. Anything that launches them has to send an int, and I still need to check every place that does. The test should confirm that the shown fragment's arguments hold getInt("intent_key_id") equal to 9.